AutoSizeTextBinding and the other binding classes extend androidx.databinding.e_2, an unclear base type, and pass its constructor the root view, zero and the binding component. They should extend androidx.databinding.ViewDataBinding with that class's expected constructor order, so they build against the real data binding library.

At the moment AutoSizeTextBinding extends androidx.databinding.e_2. Its constructor calls super(_root, 0, _bindingComponent) and then assigns list, divider, autoSizeText and titleText. The name e_2 is unclear, and its argument order does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I am pointing the superclass at ViewDataBinding and calling super(_bindingComponent, _root, 0). The 0 keeps the same meaning as before: this binding observes no fields of its own. Keeping e_2 and adding some adapter around it would only hide the mismatch, so I am not doing that.

The same fix goes into every sibling binding. That includes PlainBinding, TitledTextBinding, ButtonsBinding and RecyclerBinding. RecyclerBinding also needs its import changed. Other users of e_2 still need a look. A test should pin down that a concrete subclass builds, that getRoot returns the root passed in, and that the view fields are assigned as given.